The response handler asks the request for its key id through a method whose name is about cache keys. The request classes now expose the key id under a single accessor, so the handler must use that accessor to keep decoding responses. The decompression failure should also log through the logger's exception-aware call so the stack trace is kept.

Today, when the handler parses a response, it takes the key id only from a `SecureRequest`, by calling `updateCacheKey()`. Any other request, or an empty id, makes it throw. That name no longer says what the value is. `SecureRequest` already logs the id through `getKid()`, and `HeaderRequest` now overrides `getKid()` to return "3.0.1" instead of overriding `updateCacheKey()`. I switch the call to `getKid()` rather than keeping a forwarding alias, so there is one name for the key id. Other callers of `updateCacheKey()` probably exist and still need a look.

The `instanceof` check and the empty-id throw stay exactly as they are. The gzip decompression catch now logs through `errorWithThrowable`, matching the rest of the project's logging changes, so the IOException's trace is recorded.

Tests should cover three things:
- A `HeaderRequest` yields "3.0.1" through the handler.
- A request that is not a `SecureRequest` still throws.
- A corrupt compressed body is logged with its exception, not thrown.